The Gong Ju home tab fragment no longer builds against the updated shared base and business libraries. Several helpers it relies on have been renamed, moved, or given new signatures: the login check, the record lookups, preference writes, the pager adapter, the title-bar helpers, and the pop-list request. The fragment needs to compile and behave exactly as before. That means the same tabs and pager, the same logged-in right-button routing, the same record refresh on resume, and the same home pop-ups on first load. The sibling home fragments are being moved over in the same way.

Today HomeGongJuFragment calls the older shapes of the shared APIs: a top-level `isLoggedIn()`, `RecordUtil.getRecord()`, `viewModel.loadRecord()`, `adapter.setFragments(childFragments)`, the `addHeight()` and `getDimensionInt` extensions, `getLeftImg()`, `SpUtil.putString`, `StringUtil.toStr`, and `viewModel.loadPopList(PopListEnum.MAIN, this)`. The libraries have moved on, so none of these resolve. The behaviour I want is unchanged. I only need to point each call at its current counterpart. The sibling files (HomeFragment, HomeYunChengFragment, InteractFragment) get the same treatment, so I'll follow their forms to keep the home tabs consistent.

Most of the swaps are one-for-one. The login check becomes `UserSession.isLoggedIn()`, in both the right-click listener and `onResume`. The record calls become `RecordUtil.getCurrentRecord()` and `viewModel.getDefaultRecord()`. Preference writes use `SpUtil.put`. The `parentType` string goes through `StringUtil.appToString`. The title bar uses the free functions `addHeight(binding.askHomeFragmentTitleBar)` and `getDimensionInt(context, …)`. The adapter now takes `setData` with an `ArrayList`. I'll pass a fresh `ArrayList(childFragments)` rather than the live list, as the siblings do, so clearing `childFragments` later doesn't silently mutate the adapter's data. The route arguments for `/ask/heightHomeFragment` are now expected as a `HashMap<String, Any>`, so I'll build them with `hashMapOf<String, Any>("userLevel" to 3)`. `BaseFragment` probably declares `initData` abstract now, since HomeFragment drops its `super.initData()` call. This fragment has nothing to do there, so an empty override is enough.

The pop-list call is the one that is more than a rename. `requestPopList` wants a page-type string next to the `PopListEnum`. HomeFragment passes `CouponPageTypeEnum.HOME.realVal.toString()`, and I'll pass the same, since this is also a home tab and should pull the same coupon pop-ups. I could invent a separate type for this tab, but nothing suggests one exists, and diverging from HomeFragment would probably change which pop-ups users see.

There are two nullability points. `MagicIndicatorHelper.bind` now takes a non-null indicator. InteractFragment wraps the call in `indicator?.let`, while HomeFragment uses `indicator!!`. I'll use `!!` here, because `initView` assigns `indicator` from `findViewById(R.id.titleMagicIndicator2)` right before `initViewPage` runs. If the layout lost that view, I'd rather fail loudly than ship a tab strip that silently never syncs with the pager. The title bar's `leftImg` is now nullable, so hiding it becomes a safe call, matching HomeYunChengFragment.

I want to keep the existing edge cases intact. `initRecord` should still fetch the default record only when both `viewModel.tag` and the current record's id are empty. `setMap` should still accept `parentType` only when it is non-negative and below `childFragments.size`, which is a single page here. The left views should stay hidden for logged-out users on every resume. The `bind` callback should still forward only `eventType == 1` to `setCurrent(position, false)`, and that is still a no-op on the pager. I should also check that `getDefaultRecord()` returns the same LiveData type that `initRecord(it)` expects. HomeYunChengFragment now reads `viewModel.recordId` instead of the profile-id getters, so I should confirm that HomeViewModel2's record state didn't change in a way that affects this fragment's overload.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want checks on four behaviours. `lazyLoad` should request the MAIN pop list with the HOME page type. The right button should route to `/record/addRecordActivity` when the tag is empty and to `/record/RecordListActivity` otherwise, and only when logged in. The default avatar should be written to preferences on first run and read back afterwards. `setMap` with `parentType` "0" should select page 0 and forward the map, while "1" should be ignored.